The class that reads an SDC container from a stream and builds the license result array has an unclear numbered name, and its setup method's name does not say what it does. Callers cannot tell its purpose. It needs descriptive names with no change in behaviour.

Today `parseStream` creates a `DrmSession2` and calls `initialize(inputStream)`. It takes the protected stream, invokes the container, and then calls `buildResultArray` with either null or the caught throwable. The class does not manage a session. It reads container metadata and packs license details into an eight-slot result. The name `DrmSession2` also sits next to the existing `DrmSession`, which makes it look like a second version of that class. I will rename the class after what it does, and rename `initialize` to describe reading the container. I am renaming instead of merging it into `DrmSession`, because merging would mix logging helpers with stream parsing.

The rename must keep behaviour exactly. The constructor still sets the shared static instance, which `SdcEnvelopeReader` reads through `getInstance()` to set the play count and counter value. Those call sites and their comments have to change too. So does the comment on the 405 code, which currently names `initialize`. Tests should pin down that `parseStream` returns the same array for a good stream. They should also check that when the result array is built while the container reader is still unset, before `readContainer` assigns it, slot 0 is 405 and slot 1 holds the exception.